The PDF viewer activity has collected small readability problems that make it harder to maintain. A scroll-listener lambda carries a redundant cast. The HTTP response check compares against a bare 200. A private callback is misspelled "onGetBookMarkPAgeResponse". One statement in the page-number editor listener reads the field's text and throws the result away. A lambda parameter in the report sender has the meaningless name "bookGeneralRequest1". I'd like these tidied so the code reads cleanly and reviewers aren't misled by dead statements or odd names. Runtime behaviour must not change at all.

Today `pdfView.setOnScrollChangeListener` takes a lambda explicitly cast to `View.OnScrollChangeListener`. Since the lambda's shape already matches that interface, the cast is probably just noise. I need to check that `pdfView`'s type has only one `setOnScrollChangeListener` overload. If it has several, dropping the cast could make the call ambiguous.

In `getBookStreaming`, the code compares `urlConnection.getResponseCode()` against the literal 200. `HttpURLConnection.HTTP_OK` has the same value and says what it means. The log line right after still mentions "code 200", which is fine to leave.

The bookmark success callback is spelled `onGetBookMarkPAgeResponse` with a stray capital A. I'll rename it to `onGetBookMarkPageResponse` so it sits alongside `onFailedGetBookMarkPage`. It is private, so the only caller is probably the `subscribe` call in the same method, and I'll update both together. The call inside the lambda `s -> ...` resolves identically after the rename.

In `setUpPageEditText`'s IME_ACTION_GO branch, there is a bare `current_page_EditText.getText().toString();` whose result is discarded. `toString()` on the editable has no side effect worth keeping. The next line calls the same thing for the empty-string comparison, so deleting the stray statement changes nothing. The empty-field refill, which writes `pdfView.getCurrentPage() + 1` and is described by the comment about a 1-based page, stays as is.

In `sendReport`, the flatMap lambda parameter `bookGeneralRequest1` becomes `reportRequest`, which names what it actually carries. I could have turned it into a method reference to `apiManager::sendReport`, but keeping the lambda matches the surrounding style, such as the `subscribe` lambdas.

None of these changes should alter behaviour, so there is no new logic to test. What's worth pinning down: the project still compiles, which covers the listener cast question and the rename; a 200 response still takes the streaming branch; and pressing GO on an empty page field still refills it with the current 1-based page.